In ParagraphEditor, the parameter of handleKey is named ch, which suggests a single character. In practice the method receives whole control words, compared against decoded strings, as well as line-break characters. The misleading name makes the method harder to read and maintain. It should be renamed so it clearly describes what is passed in, with behaviour left exactly as it is.

Right now handleKey(String ch) turns "\r" and "\n" into a decoded value. It then checks the argument against a series of decode("") results. Depending on the match it appends to state.output, sets state.pendingBreak and flushes state.pendingText through insertText, closes paragraphs, commits a line, or sets state.inObject or state.markEnd. Unless an earlier branch returns true, it ends by delegating to super.handleKey. The argument gets reassigned and compared as a full string, never looked at as a char, so ch doesn't fit. I'm renaming it to keyword across the whole method body, including the reassignment and the super call.

It is a pure rename of a local parameter. No signature type changes and no override relationship changes, so callers and the superclass are unaffected. Parameter names aren't part of Java's binary interface, and nothing outside the method refers to this one. The only risk is missing an occurrence, and the compiler would reject any leftover reference to ch. I'm not touching the decode calls or the branch order. Existing tests of key handling should pass as they are. If any tests exist, it's worth confirming that the newline normalisation and the final delegation to the superclass still behave as before.